The workflow repository listener is not a real RepositoryListener. It only has lookalike start and shutdown methods, so the repository's listener mechanism cannot treat it like the other listeners. It should implement the current listener contract so it can be registered and started with the rest.

Today WorkflowRepositoryListener is a plain final class. Its handleRepositoryStart returns void and does nothing when VM.properties.isWorkflowActivated() is false. Otherwise it looks up the WorkflowRepository for the given repository. handleRepositoryShutdown stops the workflow if one was obtained. The RepositoryListener contract now asks for three things: handleRepositoryStart must return RepositoryListenerDependencies, and the listener must also provide getModuleName() and isModule(). The interaction, D3, history, DSL engine and addon listeners are all being moved onto this contract, and this class should follow the same pattern.

I'll declare implements RepositoryListener and change the return type. Both the early exit and the normal path return null, which means no dependencies, as the sibling listeners do. I'm not inventing a workflow-specific dependency set. getModuleName returns ModuleName.ROOT_NAME and isModule returns false, because this is core behaviour and not an add-on module. The shutdown logic stays as it is. A test should check three things. With workflows deactivated, start returns null and shutdown does nothing. With workflows activated, start obtains the repository and shutdown stops it. The class reports the root module name and says it is not a module.